The vip command (and the plugin's other commands) always returns false from onCommand, so Bukkit prints the plugin.yml usage text after every call, even after a successful teleport, set, reload or info. Players see a confusing "usage" line on top of the real reply. Also, when the saved vip world is not loaded, the player is teleported to a location with no world instead of being told. Commands that actually handled the request should report success, and a missing world should produce a clear message naming it.

Right now onCommand in the vip executor runs through its branches but falls to a single return false at the end. Bukkit reads that as a failed command and shows the usage text, so every /vip, /vip set, /vip reload and /vip info gets a usage line appended. On top of that, the teleport path calls Bukkit.getWorld(monde) and builds a Location with whatever comes back, so when that world isn't loaded the world is null and the teleport target has no world.

I'll return true right after each branch that actually answered the player: the no-argument teleport branch (in both the allowed and the NOVIP case), the "set" branch (permitted or not), "reload" (permitted or not) and "info". For info I'll put the return inside the permission block, since that's where the reply is sent. With "set" returning early, the second args.length==1 check no longer sees "set", so its comment needs to say so. The final return false stays, but now only for input nobody handled, like an unknown argument or more than one argument, and a comment should say that. For the world I'll guard with a null check and send a red "Monde <name> introuvable." message instead of teleporting. That's simpler than falling back to a default world, which would put the player somewhere unexpected.

The same always-false pattern is in hub and the infop*/config executors, so they need the same early return. Hub also needs the same world guard. A test should pin down that handled subcommands return true, that unknown args still return false, and that an unloaded vip world produces the message and no teleport.